The offline ticket list screen is still tied to an older generic selection binding and the old `app.qms` view model. Its tab handling also goes through methods whose names (`G0`, `T1`, `g0`, a tab `d(...)` call and a raw `V` listener list) do not match the Material `TabLayout` API. The offline list should use the same ticket-list layout and ticket view model as the online ticket list. Its My/All tabs should be labelled, registered and handled through the standard tab callbacks, so that tab switching, pull-to-refresh and offline submission keep working against the current components.

Today `TicketListOfflineFragment` extends `BaseFragment<QmsViewModel, BaseSelectionBinding>`, with the view model imported from `app.qms`. The refresh control is reached as `binding.refreshLayout`. Submitting the selected tickets copies `ticketAdapter.selectedIds` into a list, turns the spinner on and observes `viewModel.submitTickets(getActivity(), ticketIds, true)` through `CallbackDispatcher(this, 12)`. The list data comes from `viewModel.repository`, which is passed into `TicketListSource` together with the customer id and search query.

Tabs are the part that needs the most care. The class declares `TabLayout.OnTabSelectedListener`, but the handlers are named `G0`, `T1` and `g0`. Labels are set with `getTabAt(i).d(...)`. Registration reaches into a field `V` on the tab layout and adds `this` only when it is not already there. What those short names mean is unclear, and they do not line up with the listener interface the code claims to implement. The other screens moving in the same direction, the site selection activity and fragment, now use `onTabSelected` as well, so this fragment should follow suit. I am renaming the three handlers to `onTabSelected`, `onTabReselected` and `onTabUnselected`. Labels will go through `setText`, and registration through `addOnTabSelectedListener`. The explicit call at setup that selects tab 0 becomes `onTabSelected(selectedTab)`, so the initial filter still sets `setMyTickets("1")` for position 0.

The comment above the registration says the fragment should register only once, and `onCreateView` can run again on the same fragment. The old code enforced this by hand. I believe Material's `addOnTabSelectedListener` already ignores a listener it already holds, so I am dropping the manual contains-check rather than keeping a reach into internal state. I still want to confirm that against the library version in use before relying on it.

For the binding and view model, I am switching to `TicketListBinding` and `app.ticket2.QmsViewModel`, which the online ticket list fragment also uses. That binding names the refresh control `swipeRefreshLayout`, so both uses change: registering the refresh listener and showing the spinner during submission. On the new view model, the submission path I am calling is `loadOfflineTickets`, with the same three arguments. The repository field becomes `offlineRepository`. I still need to read both members in the new view model and confirm two things: that `loadOfflineTickets` performs the same send of the selected ids that `submitTickets` did, and that `offlineRepository` is a `TicketRepoDeps`. Otherwise the `Objects.requireNonNull` check and the `TicketListSource` construction would change meaning.

Other things still need a look. The layout behind `TicketListBinding` must expose the variables and views this fragment uses: `tabLayout`, `emptyView`, `recyclerView`, `setTicketShowAll`, `setListener` and `setSortLabel`. The online fragment only shows a subset of these. Any remaining callers of the old `app.qms` view model or `BaseSelectionBinding` from this screen, such as the observer classes handed `this`, also need to be checked.

A test should pin down a few behaviours. After the view is created, tab 0 reads as the translated "my tickets" label and tab 1 as "all tickets". Selecting tab 0 sets the filter's my-tickets flag to "1". Recreating the view does not deliver a tab selection to the fragment twice. Submitting with a non-empty selection turns the swipe spinner on and passes exactly the selected ids to the view model. Pull-to-refresh on the new layout still reaches the fragment's `onRefresh`.